The Worley cave carver's vertical noise interpolation within each layer seems to be off by one sub-step. The carved shapes don't line up with the sampled corner noise, which can leave visible steps or seams between layers. Interpolated values should land on the corner samples so caves are continuous vertically.

Inside each layer the carver takes the four X/Z corner columns and computes a per-column Y step, noiseStepY00 through noiseStepY11, each as minus one half of the top-minus-bottom difference. The running values noiseStartX0, noiseStartX1, noiseEndX0 and noiseEndX1 then start at the bottom samples x0y0z0, x0y0z1, x1y0z0 and x1y0z1. The loop over suby, which the comment says runs top-down, probably advances the running values by the step before each sub-layer uses them. If so, the first sub-layer is already one step past its sample point and every value after it is shifted the same way. That would explain noise that doesn't meet the next layer's samples.

The least invasive fix is to start each running value one step back, at the bottom sample minus its own Y step. The loop and step maths stay as they are, and the first advance lands on the intended value. I still need to confirm the advance really happens before use. I should also check whether other carvers or the X/Z interpolation use the same pattern. A test should check that, across a layer boundary, the interpolated density at the boundary sub-layer equals the corner samples, with no jump between adjacent layers.